The nearby-zones list fragment behaves as if its lifecycle code never runs. Its setup, view creation, teardown and view-wiring overrides use names (Y0, c1, d1, x1) that do not match the standard Fragment lifecycle callbacks. Its shared FindParkingViewModel field is declared lateinit, but nothing marks it for injection. The fragment should create its view, reset the shared search mode to FILTER, wire its views and cancel a pending address search on teardown through the normal lifecycle. It should also receive the same shared view model as the other find-parking screens.

NearbyZonesFragment overrides four methods whose names are unclear: Y0, c1, d1 and x1. Judging by their parameters and bodies, they are meant to be onCreate, onCreateView, onDestroyView and onViewCreated. Y0 gets the fused location client and resets findParkingViewModel.searchMode to FILTER. c1 inflates and returns the bottom-sheet content binding's root. d1 cancels searchTask before calling super. x1 calls bindViews right after super, before anything else. Because these names are not the framework callbacks, the fragment as hosted by the sheet container probably never runs this code. Separately, findParkingViewModel is a plain lateinit with no @Inject, so it would not be filled from the graph the rest of the screen uses.

I am renaming each override to its real lifecycle name and calling the matching super. I am keeping the bodies and their ordering. Cancelling the search before super.onDestroyView matters, so a late search callback does not touch views that are gone. bindViews has to stay first in onViewCreated, because setupRecyclerView and setupListeners read the fields it assigns. I am also adding @Inject to findParkingViewModel, which means importing javax.inject.Inject. I am leaving appPreferences as it is.

The sibling fragments call Injector.inject(this) before super.onCreate. Whether this fragment gets injected before onCreate touches findParkingViewModel still needs a look. If nothing else injects it, the lateinit access in onCreate would throw. The other find-parking fragments are moving to the same real names and injected view models, so the shared instance lines up across them. A test should host the fragment and check three things: searchMode is FILTER after creation, the view is inflated, and a pending searchTask is cancelled when the view is destroyed.